Logging calls in the async task code, and across the codebase, pass raw numeric priorities like 20000 and 10000. A reader has to know which number means INFO or DEBUG. These calls should use the named Log level constants, so the intent is readable and nothing changes at runtime.

In AsyncTaskManager, the throttle-delay report checks `log.willLog(20000)` and logs at 20000 when `throttleDelay > 5000`. The execution-time report guards on and logs at 10000. Going by the LogChangeManager comment (DEBUG 10000, INFO 20000, WARN 30000, ERROR 40000), these are INFO and DEBUG, so I'll use `Log.INFO` and `Log.DEBUG`. The other classes with the same magic numbers get the same treatment: LogChangeManager, WorkRequest and CancellationEnforcer.

I'm using the existing `Log` constants rather than a local enum or a private constant per class. That gives one source of truth, and `willLog` and `log` already take ints. I need to confirm `Log` is imported or in scope in each file, and that the constants really equal those literals, so behaviour is identical. The guard conditions, thresholds and message text stay untouched. For a test, I'd check that a throttle delay over 5000 ms still logs at INFO and the timing message at DEBUG.